The renamed-channel guide check (guideRattacheApresRenommage) does not compile. It calls several helpers as if they were extension functions on the synchronizer, but those helpers take the importer as an ordinary first argument. It should build again and give exactly the same answers as intended.

Today the function calls synchronizer.clesChoisies, synchronizer.rattacheurAvecIdentifiants and synchronizer.guidesLus(false) with receiver syntax. Elsewhere, rattacheurAvecIdentifiants is declared as an internal top-level function whose first parameter is the importer. The mesChainesEtGuides code calls guidesLus(manager.synchronizer, false) and clesChoisies(...) in the plain form. So these receiver calls don't resolve against the declarations. I could turn the helpers into extensions instead, but other call sites already use the parameter form. The smaller, consistent fix is to pass synchronizer as the first argument here. I still need to check that clesChoisies's declared signature really takes the synchronizer first.

The logic must not move. The early return stays when the key is already among the chosen keys, and the two origin values still short-circuit before the matcher is built. The matcher keeps the same channels, choices and signatureNoms. A null from guidesLus still counts as empty through orEmpty. A test should cover three cases: a chosen key returns true, a key with no reread entry returns false, and a null guide list gives false.